On the first step of the pre-made plan subscription flow, tapping the "SEE MEALS" control under the plan name does nothing. Users need that tap to open the screen listing the plan's meals, so they can see what they are subscribing to before choosing delivery details.

In PreMadeStep1Activity, the method that fills in the plan header builds an HTML string for the plan name, "Keto Breakfast and Lunch Plan Lite" with the "(40 meals)" suffix in colour, and sets it on planName. The seeMeals view exists in the same layout, but nothing ever attaches a click handler to it, so the tap is ignored. The meal listing already lives in SeeMealActivity in the seemeal package. That activity is not imported here yet and is never launched from this screen.

I attach the listener right after planName is set, where the rest of the plan header is wired. It only needs a plain explicit Intent to SeeMealActivity, with no extras, because nothing in this code shows that activity expecting a plan identifier. That should still be checked; if it does need one, this has to pass it. A UI test should confirm that tapping seeMeals starts SeeMealActivity.